The logger setup in SendTokenBySocketHandler is hard to read. It keeps a cached static Class field and a helper that calls Class.forName with a hardcoded class name string, only to obtain the class object. This should be simplified so the logger is obtained in the ordinary, readable way. Logging behaviour must not change.

Right now ourLogger is built from a lazily cached Class. The code checks whether the static field class$com$renrirex$epass2$cluster$token$SendTokenBySocketHandler is null. If it is, it calls the static helper class$, which runs Class.forName on the fully qualified name and wraps a ClassNotFoundException in a NoClassDefFoundError. That is a lot of machinery to get the handler's own Class. The hardcoded name string can also silently drift if the class is ever moved or renamed. A class literal, SendTokenBySocketHandler.class, gives the same Class object directly and is checked at compile time, so I'll pass that to Logger.getLogger.

After that, both the cache field and class$ have no purpose, so I'll delete them. They are package-private statics, so I should probably grep the package to confirm nothing else refers to them. The logger name stays the fully qualified class name, which means existing log4j configuration keyed on it keeps working. I don't think this needs a test beyond confirming that the class still compiles and logs under the same category.